The icon loading code fills several slots of `iconBitmaps` using bare numbers for the reset, bomb and search icons, while the neighbouring random, stone and start icons already use named indices. The bomb icon's slot number is also repeated in the loop that slices its sprite sheet into `bombIconRects`. If the icon layout shifts, these literals can silently point at the wrong bitmap, and nothing ties them to the rest of the code. I want every one of these icon slots referred to by its named index, so the load and the later use cannot drift apart.

Right now the mp22 to mp24 pieces go into slots 21 to 23 by literal index. After them, `dj_reset.png`, `dj_bomb.png` and `dj_search.png` also go in by literal index, at slots 24, 25 and 26. The random, stone and start icons that follow are already indexed through `_random_icon`, `_stone_icon` and `_start_icon`. Later, the loop that sets up `bombIconRects` reads width and height from `iconBitmaps[(int) (25)]`. It divides the width by 5d and steps `_i` across the array. So the bomb slot number is written in two places that are not linked.

I'll use the named indices `_replace_icon`, `_bomb_icon` and `_find_icon` for those three loads, and `_bomb_icon` in the rect loop. Reset maps to "replace" and search maps to "find", following how the game probably refers to those actions elsewhere. I'm assuming these fields exist and hold 24, 25 and 26. That needs checking where the other `_..._icon` globals are declared. If they aren't there yet, they have to be declared and given values. They must also not collide with the random, stone or start slots, or one load would overwrite another bitmap. I'm not touching the mp pieces. Their literals are part of a numbered piece series, not named roles.

Using the name in the `bombIconRects` loop matters as much as the loads. Otherwise, renumbering the bomb slot later would slice the wrong sheet into frames. Behaviour should not change: the same files load into the same slots, and the rectangles span the same fifths of the bomb bitmap. A check should confirm that the bitmaps at `_replace_icon`, `_bomb_icon` and `_find_icon` are the reset, bomb and search images. It should also confirm that each `bombIconRects` entry covers one fifth of the bomb bitmap's width and its full height.